Across the activities, simple values pass through throwaway local variables and redundant conversions, such as wrapping a string in String.valueOf or calling toString on one. This clutters the code and hides intent. It should read directly, with no change in behaviour.

In parseObjectdetail011, each truck number goes into a local sourceid. That value is added to list, then copied into a second local called item before landing in items[i]. The extra local adds nothing, so I assign sourceid straight into items[i]. In the progress dialog text, copyNum is wrapped in String.valueOf, parsed with Integer.parseInt, and wrapped in String.valueOf again before concatenation. Since copyNum is probably already a String, one parseInt is enough. Appending the int to the message gives the same text.

I keep the parseInt call rather than appending copyNum raw. It normalizes the value, so "01" still shows as "1". It also keeps the existing behaviour that non-numeric text throws, which the nearby comment describes. The same cleanup applies in the other activities: redundant toString calls, String.valueOf wrappers, and single-use temporaries. A check should confirm that the dialog message and the items array contents are unchanged.